The removal method on our linked maps is called `remove2`. The odd name is confusing, and callers expect the conventional `remove(key)`. Rename it to `remove` across the map classes, including `IndexedMap`'s override, so the index and the list stay in step on removal.

`IndexedMap` extends `IterableLinkedMap` and keeps a `HashMap` from key to node so lookups don't walk the list. Its override of `remove2` calls `super.remove2(key)` to unlink the node, then drops the key from `index` and returns the value. The Javadoc on `index` also refers to `remove2`. The name is unclear, so I'm renaming it to `remove`. That has to happen in the base class too; otherwise the `@Override` here stops compiling. I'm keeping the same structure and not merging the index update into the base class, because the index belongs only to this subclass.

The order stays the same: list first, then index. An absent key leaves both untouched. I also need to find callers of `remove2` in other classes and tests and rename them, and update the field comment. A test should check that after `remove` of a present key, `get` misses and iteration no longer yields it. It should also check that removing an absent key returns whatever the base class returns for a missing key, probably null, and leaves the size unchanged.